The text board tests repeat the same block in two places. Each one places the board, then draws it onto an anonymous Canvas that records every string passed to drawText. The copies are identical and clutter what each test is actually checking. Any change to how drawn text is captured, such as the bitmap size or the placement, has to be made twice. I want both tests to share one way of placing the board and collecting the drawn strings in order. Their assertions should stay exactly as they are.

In TextTest, two tests build a CTextBoard and then do the same work. They create an ArrayList, call setPlacement(10, 10), and call drawObject with a Canvas over a 400 by 800 ARGB_8888 bitmap. That Canvas overrides drawText(String, float, float, Paint) to add each text to the list. The first test then compares the first vMultilineText.size() entries with vMultilineText and checks that the last entry is "press (A) or tap to continue". The second test checks that the first three entries are "____", "", "". Only the assertions differ, so the recording setup is plain duplication.

I'll pull that into a private static helper that takes the board and returns the List<String> of drawn texts. The helper is static because neither copy uses instance state. It takes only the board because both tests use the same placement and bitmap, and adding parameters nobody varies would just be noise. I'm leaving placement inside the helper rather than in each test, since it always happens right before drawing. A short doc comment says it places the board's one item and returns texts in draw order. Order matters because both tests use subList and the first also checks the last index.

Behaviour must not change. The canvas size, the placement coordinates and the override signature are copied as they are, so each test sees the same drawn sequence as before. The existing ArrayList, Canvas, Bitmap and Paint imports are still used. No new test is needed. Both existing tests should pass unchanged, and that pass is what shows the refactor kept the captured output intact.